AccountUtils still depends on the framework application class just to find a Context for its shared preferences. Account code should get its context only from the account module's own context holder, so these utilities no longer tie into the client application class.

Right now prefs() picks AccountContext.applicationContext when it is non-null. Otherwise it falls back to BrivoViaClientApplication.getInstance(). It then opens the PREFS file in MODE_PRIVATE. That fallback is the only reason this class imports the framework application class. It couples account storage such as getUcid to the client application instead of the account module's own context. I want to drop the fallback and read preferences from AccountContext.applicationContext alone.

The risk is ordering. If anything calls prefs() before AccountContext.applicationContext is assigned, it now throws a NullPointerException where it used to quietly use the application instance. So I still need to check, probably in application or account initialization, that the context is set before any AccountUtils access. A test should confirm that preferences can be read and written once AccountContext is initialized. It should also confirm that this class no longer references the framework application.